The DMRC transaction history row view model does not build. Its imports for the composite disposable and for the Kotlin null-check helpers point at packages that do not resolve. It calls the helpers by short names (`g`, `f`) that are unclear. Its parameter checks also sit ahead of the `super(...)` call, which Java forbids. The transaction history list cannot compile or run until this is fixed. I want this view model to compile against the real RxJava and Kotlin runtime classes and keep its current behaviour. That means the same mapped fields, the same null checks and the same navigation on click.

Today, `DmrcTransactionHistoryItemViewModel` takes six collaborators: the scheduler provider, the composite disposable, the network helper and three repositories. It null-checks each one through `Intrinsics.g` and hands them to the `BaseItemViewModel` constructor. It then builds five `LiveData` fields from `getData()` with `Transformations.map`, each one passed through `Intrinsics.f` before assignment. The first is an identity mapping of the whole record, and the others are the transaction id, a formatted date, the fare and the success status. The `date$lambda$2` helper and `onItemClick` also use `Intrinsics.g`, and `onItemClick` uses `Intrinsics.f` on the resolved destination string.

There are two causes, and either one alone stops the build. First, the imports name `disposables.CompositeDisposable` and `jvminternal.Intrinsics` / `jvminternal.DefaultConstructorMarker`. Those are probably not real packages. The classes the rest of the app works with are `io.reactivex.disposables.CompositeDisposable` and `kotlin.jvm.internal.Intrinsics`. It is unclear what `g` and `f` are meant to be. From their use, `g` takes a parameter and its name, and `f` takes a returned value and a call description. Those match `checkNotNullParameter` and `checkNotNullExpressionValue` on the real Kotlin `Intrinsics`. Second, the six parameter checks come before `super(...)`, and Java requires the superclass constructor call to be the first statement.

For the ordering, I move `super(...)` to the top and run the six `checkNotNullParameter` calls right after it. I could instead route each argument through a static checking helper inside the `super(...)` argument list, so the checks run before the base constructor sees the values. That adds a helper this file has never needed. The sibling item view models, such as `FaqInnerItemViewModel`, `TrainInnerItemViewModel` and `LandmarkViewModel`, already call `super` first, so this file should follow that pattern. The trade-off is that a null argument now reaches the base constructor before our check fires. Whether the base class fails first in that case still needs a look. Either way, a null still ends in an exception rather than a half-built object.

For the helpers, I rename every call: `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. The string arguments stay exactly as they are, including `"this$0"` in the date lambda and `"getString(...)"` in `onItemClick`. I keep the `DefaultConstructorMarker` import and only repoint it, since it is probably used further down the class. I do not touch the mapping lambdas, the resource id 2131887614 passed to `getString`, or the `"dataString"` bundle key.

Other view models in the project need the same import and call fixes. The row classes for train timing, FAQ, landmarks and live parking are being fixed alongside this one, and there are probably more. Anything that constructs this view model, probably a factory or a DI module, must already pass an `io.reactivex` `CompositeDisposable`, and that is worth confirming.

A test should construct the view model with valid collaborators and assert that construction succeeds. Feeding a `DmrcTransactionHistoryData` into the data source should update `transactionId`, `fare`, `status` and `transactionHistory` from it. The date should come back empty or default when `getTxnDate()` is null, and formatted when it is set. Passing null for any constructor parameter, or a null `context` to `onItemClick`, should throw, and the message should name the parameter.